The speedometer tests cover current speed, average speed, maximum speed and the compass. They do not check the covered distance tile, the altitude above sea level tile or the elapsed time tile. A regression in any of those three would go unnoticed, even though riders rely on them. The tests should show that the distance reads correctly after a few fixes. They should show that altitude is reported net of geoid separation, and that elapsed time advances while the service runs. Choosing a tile from the add or replace dialog should also fail loudly when the named tile is missing.

The first speedometer test feeds fixes and checks the current, average and maximum speed strings. It then replaces the maximum speed with the compass by walking the children of available_items_list in the latest dialog and clicking the TextView whose text matches the compass string. That loop is inline, and if no tile matches it silently does nothing. The test then goes on and fails somewhere confusing, or not at all. The covered distance tile is on screen in that test but never checked.

Next I want to exercise the tiles that replace current speed and distance. The ride-saving test is the natural host because it already records several fixes at different altitudes. So I'll reuse the dialog-picking logic, and extract it into a private static helper, choose(String name). It clicks the tile whose text equals the name and throws an AssertionError naming the missing tile otherwise. The compass step then becomes one call, and the new test can swap SpeedometerItemCurrentSpeed for the altitude tile (speedometer_masl) and SpeedometerItemCoveredDistance for the elapsed time tile (speedometer_past_time) via long click plus choose. It then finishes editing before the fixes arrive.

In the first test I'll add an assertion that the covered distance reads "222 m", right alongside the existing speed checks. In the save test, after the fixes at 250, 262 and 256 m, the last altitude is 256. The app subtracts a geoid separation of about 48.98 m, which gives "207 m", so I assert that on SpeedometerItemMASL. Comparing the displayed value against the raw GPS altitude would be wrong, so the comment should say the separation is subtracted.

Elapsed time is trickier, because it is measured by the real clock from when the service started, not by Robolectric's scheduler. An exact value would be flaky. So I'll sleep for a second, idle the main looper by one second so the periodic refresh runs, and then only require that SpeedometerItemPastTime matches "00:00:0" followed by a digit from 1 to 9. That confirms the timer moved forward without depending on exact timing. The toast check for a too-short route and the later save dialog stay as they are. The tile swaps happen before the first fix, so that flow is unaffected.

Related cleanups travel alongside. The privacy menu settings (ShowPrivacyMenuItem, Privacy_URL) move into the NVBW config, so the main menu and web pages tests no longer set them by hand. Each test should still see the privacy item it expects, which needs a look. The share test gains a check that the SMS and WhatsApp entries send ACTION_SEND text starting with the mail subject. For this file, the new tests pin down the distance string, the geoid-corrected altitude, that elapsed time advances, and that choosing a missing tile fails with its name.